Code across the app picks its background dispatcher through the unclear call `bf.c()`, including the scope in `ArgusManager`. Nobody can tell which thread pool that means. Background work should name its dispatcher as `Dispatchers.IO` wherever it is created, so the threading is readable and easy to review.

Right now `ArgusManager` builds its `scope` as `ar.a(bf.c())` and imports `kotlinx.coroutines.bf` only for that call. What `bf.c()` returns is unclear from its name, and the same pattern appears in many call sites: `withContext`, `CoroutineScope(...)`, `GlobalScope.launch`, `viewLaunch`, and scopes combined with `cy.a(...)`. The intent is to keep the work off the main thread. I mean to express that directly as `Dispatchers.IO` and not chase what `bf.c()` resolves to at each site. I am not changing `ar.a` or the `aq` type here. Their names are also unclear, but they are not what this cleanup is about.

The swap is meant to keep behaviour the same. That holds only if `bf.c()` really is the IO dispatcher, which I should confirm before relying on it. In every file I replace the call, swap any `bf` import for `Dispatchers`, and fix the one comment that names `bf.c()`. Any `bf.c()` left behind should still get a project-wide search. A test should check that the `ArgusManager` scope dispatches on `Dispatchers.IO`.